The lazily built members of the app component (extras cache, repository manager, OkHttpClient, Retrofit, Gson) check for null through a static-style helper call. This reads differently from the Kotlin-style idioms the rest of the framework is moving to, such as property-style singleton access in the activity lifecycle code. The null checks should read idiomatically, and each member should still be created once and reused.

Today each accessor in AppComponentImpl, namely extras(), repositoryManager(), okHttpClient(), retrofitClient() and gson(), guards lazy creation with isNull(field). When the field is empty it builds the object once and keeps it. The helper is probably moving to a Kotlin extension form alongside related changes elsewhere. The activity lifecycle code is also switching to ActivityManager.instance and activityDelegate.isNull(). So the old call form here has to become field.isNull() to stay consistent, and to keep compiling if the static form goes away. I'm keeping the lazy-init pattern rather than switching to Kotlin's `by lazy`. The ordering between these accessors matters. repositoryManager() calls retrofitClient(), and retrofitClient() calls gson() so it shares the configured Gson. A rewrite of the initialization strategy would risk changing that and is outside the aim here.

The semantics must stay the same. The extension has to return true exactly when the receiver is null, and it has to be callable on nullable types of any kind, because these fields are ICache, IRepositoryManager, OkHttpClient, Retrofit and Gson. Its definition and any remaining static callers still need a look across the project. A test should check that repeated calls to gson(), okHttpClient() and retrofitClient() return the same instance, and that gsonConfig is applied only once.